The live chat list parses member brand, extended brand and noble VIP data from message JSON through a helper named `f_2` with a method `k`. These names are unclear, so the parsing sites are hard to read and tied to that helper. The chat list should parse these payloads with the standard JSON library instead. Behaviour must not change: valid payloads still populate the beans, and bad or empty payloads still fall back to null without crashing.

`LiveChatListView` has three spots that turn a JSON string into a bean: `MemberBrand` from `content`, `ExtendBrandBean` from `remoteExtensionValue`, and `NobleVipBean` from `jsonResult`. Each calls `f_2().k(json, Class)` inside a try/catch that prints the stack trace and leaves the result null. The comments describe that fallback: a null brand goes to `setAvatarRole(null)`, a missing extend brand leaves the icon unchanged, and a missing bean becomes a null noble name. I'll call `Gson().fromJson` with the same arguments at all three sites and drop the `g.q.c.f_2` import. I'm keeping the existing try/catch blocks rather than adding a wrapper. Gson reports malformed input with runtime exceptions, which `Exception` and `java.lang.Exception` catch, so the null fallback holds.

The extend-brand and noble paths already check `TextUtils2.isEmptyText` before parsing. The brand path does not. As far as I know, Gson returns null for a null string and probably for an empty one too, so that path should still end in `setAvatarRole(null)`. I want a test to confirm this. I also need to check that `com.google.gson.Gson` is imported in this file, and whether `f_2` is still used anywhere else before anything touches it. Tests should cover three things for each bean type: valid JSON fills in the expected fields, malformed JSON gives null without throwing, and empty input keeps the current fallback.